Deleting a download a second time, or deleting one whose id does not exist, crashes the app. It should instead report false, meaning no such download. The lookups behind it also leave their database resources open when no row matches, and they should release them.

Right now deleteDownload calls getDownload(dId) and reads item.filename right away. getDownload returns null when the cursor has no rows, so a stale or repeated id ends in a NullPointerException. That early null return, and the similar one in the other lookup, also leave the Cursor and the SQLiteDatabase open. So each miss leaks both, while the normal path probably closes them further down.

I'll close the cursor and the db before each early return, and add a null guard at the top of deleteDownload that returns false before the file or the row is touched. Leaving callers to catch the exception would push the check onto every call site. Returning false fits the existing boolean contract, and I'll note it in the javadoc. The offline_videos row is still left alone. The test should add a download, check that the first deleteDownload returns true, then check that a second call on the same id returns false and does not throw.